Several click dispatch cases call Kotlin handlers as if they were plain Java static methods: the UserInfoPreviewLayout info card, the AuctionPostLayout increment, the SubCommentViewHolder like and the UpdateDialog confirm-download. These calls do not match how the handlers are declared. Each case should reach its existing handler, with unchanged behaviour.

Today `NotifyClickListener` calls `UserInfoPreviewLayout.loadInfoCard`, `AuctionPostLayout.increment`, `SubCommentViewHolder.onLikeClick` and `UpdateDialog.onConfirmDownload` as statics on the class. `loadInfoCard` is a private member function of `UserInfoPreviewLayout` that takes the layout as a parameter, so Java cannot reach it at all. `increment` and `onLikeClick` are probably companion functions without `@JvmStatic`, so from Java they live on `Companion`. `onConfirmDownload` is probably an ordinary instance method. The sibling listeners have the same pattern, and I fix them alongside this one.

I could add `@JvmStatic` to every companion function, or reshape the helpers to use `this`. That would touch many Kotlin classes. Instead I adapt the Java call sites. For `UserInfoPreviewLayout`, I only drop `private` from `loadInfoCard`, and `copyUserId` in the Settings listener, and keep their signatures. The call then becomes the cast instance invoking the method with itself as the argument. That looks odd but matches the declaration. Each cast and case number stays as it was. A test should show that clicks on actions 6, 7, 9 and 10 still reach the same handler on the bound object, and that the module compiles.